The blog screen still pulls its new-posts adapter and its touch listeners from the old core main UI packages, while the rest of its helpers already live in the blog UI package. The listener names say when they get attached (on error, on resume) rather than what they do. The adapter's paging method is called "update" though it adds a page of posts. The screen should use blog-package helpers with names that describe their behaviour, so the code reads clearly and the old package can be retired. What users see should not change.

Right now `BlogActivity` builds a `NewPostAdapter` on the first page. It hands the adapter the presenter's own list cast to `ArrayList`, wires `ToggleDetailFunction` as the click handler and puts it on the new-post `RecyclerView` with a vertical `LinearLayoutManager`. On later pages it calls `updateBlogs` only when `listBlog` is non-empty, and clears `emptyPage` when it does. In the error path and in `onResume` it sets `favInteracting` and `newInteracting` to false. Then it adds one item touch listener to each of the fav and new recyclers: the `ErrorFav`/`ErrorNew` pair in the first case and the `ResumeFav`/`ResumeNew` pair in the second. All of these come from `app.core.main.ui...`, while `BlogPresenter`, `BlogScrollListener`, `RetryClickListener` and the rest already come from `app.blog.ui`.

The problem is naming and placement, not behaviour. "Error" and "Resume" only say where a listener is attached. The two pairs are probably different: one likely blocks item touches while a list is being interacted with, and the other likely filters them on the same flag. I'll confirm that against their bodies before settling on names. I'm calling the error-path pair `FavInteractingTouchBlocker`/`NewInteractingTouchBlocker` and the resume pair `FavInteractingTouchFilter`/`NewInteractingTouchFilter`, all in `app.blog.ui`. The adapter becomes `app.ui.adapter.BlogAdapter`, next to `MostFavPostAdapter`. Its paging method becomes `appendBlogs`, because adding a page is what it does.

I could fold the fav and new variants into one listener class with a switch for which flag it reads. That would change construction and behaviour at the same time as the names, which is more than this rename needs. I keep two classes per role and only rename and move them. The activity keeps its existing field `newAdapter`, so the rest of the class stays untouched.

`BlogClickListener` has to follow the move. It now holds a `BlogAdapter` and reads `adapter.listener` and `adapter.listBlog` when the click happens, so a row click gets the item at that index as the list is then, not as it was at bind time. If `setOnclick` has not been called it still throws an uninitialized-property exception. That is fine here because the activity calls `setOnclick` right after building the adapter and before attaching it. Other screens that construct these listeners or the old adapter still need a look, and so do the layout and adapter wiring for `BlogAdapter` itself. The other Kotlin files in the same sweep (the merchant activity casts, the new store maps screen) follow the same move toward explicit function types and do not touch this screen.

For edge cases: the adapter still receives the presenter's list object itself. Any append in `appendBlogs` should therefore be checked so it does not add a page to the very list it already holds and double the entries. An empty page must still leave `emptyPage` true and skip the append, as it does now.

A test should pin down several things. The first page creates exactly one adapter, installs the detail-toggle click and sets the adapter on the new-post recycler. A later non-empty page appends once and clears `emptyPage`, and an empty page leaves `emptyPage` true. The error path and `onResume` each reset both interacting flags and attach the blocker or filter of the matching kind to the matching recycler. Finally, clicking a row after the list has changed delivers the current article at that position.